The live traffic speed readout loses bytes. Each tick re-reads the system totals to set the next baseline, and anything transferred between the delta calculation and that re-read is never counted. I want every transferred byte attributed to some tick, so speeds and recorded usage stay accurate.

In TrafficRefresher.run, the deltas (usage.rxDelta, usage.txDelta) come from a reading of the totals that happens before this point. Afterwards the code records a snapshot if there are rows, updates the speed, and then calls TrafficStats.getTotalRxBytes and getTotalTxBytes again to set lastRxBytes and lastTxBytes. That second read is later than the one behind the deltas. Bytes that arrive in that gap go into the new baseline but into no delta. I'll advance the baselines by the deltas instead. That makes the next baseline exactly the reading the deltas came from, and it avoids a second system call. Simply moving the re-read earlier would still leave a gap.

This only works if lastRxBytes and lastTxBytes start from a valid reading, and that still needs checking where usage is set up. The notification service's TrafficStatsUpdater has the same fault and needs the same fix. Its onCreate should also read the baseline before the UNSUPPORTED check, since checking fields that are not yet assigned is meaningless. A test should step a fake source of totals and assert that the deltas across ticks add up to the total change, with nothing lost.